The web view screen in this activity is hard to read in a few places. A raw SDK number guards the plugin setting, and a hard-coded action string builds the download intent. Intent variables also carry inconsistent names: a generic launch is called a "dial" intent, and there are leftovers like "i" and "e1". I'd like this tidied so the code states its intent through the platform's named constants and consistent names. Behaviour must stay exactly the same: same downloads, link handling, fallbacks and toasts.

Right now the plugin-state call is guarded by comparing Build.VERSION.SDK_INT against the literal 7, and readers have to know what that number means. The download listener builds its intent from the string "android.intent.action.VIEW" and names it "i", with the exception called "e1". In two other places an intent built from IntentUtils.createIntent or from intentAction and a uri is called dialIntent, even though it launches whatever the scheme or action calls for, not only a dialer. None of this is a bug. It just misleads whoever reads it next.

I'll swap the literal 7 for Build.VERSION_CODES.ECLAIR_MR1, keeping the strict "greater than" comparison so the threshold is unchanged. I'll swap the action string for Intent.ACTION_VIEW, which holds the same value. Then I'll rename the locals to intent and e. I'm using the named constants rather than deleting the old guard, because the guard's reach depends on the project's minimum SDK, which I haven't checked here. Deleting the guard would be a behaviour decision, not a cleanup. The renames are local to each block, so nothing else needs touching. The catch blocks, the IntentUtils.openInBrowser fallback, retval handling and the toasts stay as they are.

Since this is a pure refactor, there's little new to test. Existing checks should still confirm the same things. A download with a handler starts the viewing activity. Without a handler, it falls back to the browser. Unhandled schemes still show the "no app found" toast.